The icon parameter fields are named inconsistently across themes. The same value is called widthPercent, sizePercent, shapeWidth or iconWidth in different places, and the colour is called colorHex, backgroundColor, accentColor or shapeColor. LatestThemePage still uses the old names. It should use the shared names so that every theme fills the same icon parameters in the same way, and it should keep the same values.

LatestThemePage builds icon items in two places, one loop that uses iconHeight and one helper that takes x and y. Both set widthPercent, labelPercent and colorHex on the item, to 100 and 95 for the width and 60 for the label. The other themes are moving to a common vocabulary. The first percentage becomes badgeScale, heightPercent stays, the inner image percentage becomes iconPercent, and the colour becomes themeColor. The item class probably now uses those names, so the old ones here will probably stop compiling.

I'll rename rather than add aliases, matching what GridLayoutTheme, CircularTheme and the others do. That means widthPercent becomes badgeScale with 100 and 95 kept, labelPercent at 60 becomes iconPercent, and colorHex becomes themeColor from config.colorHex. The trap is that other themes swap the meaning of iconPercent and labelPercent, so I must map by meaning, not by name. In this file 60 is the icon image share, and no label percent is set. A check should render both icon builders and confirm the sizes and colours have not changed.